On the circulars sign-up filter screen, switching between the filtered and the "all" tabs while a page is still loading can show the wrong list. A late response for one tab replaces the list the user is looking at and changes its footer. Each tab should keep its own results, so only the visible tab's results and footer state reach the screen.

The screen shares one mAdapter and one mListView between two result sets, mFliterHotData and mAllHotData, and each set has its own paging state: mFliterBook/mFliterIsEnd and mAllBook/mAllIsEnd. Right now each response callback appends its page to its own list and then calls mAdapter.setData and shows or hides the footer. If the user switches tabs before a request returns, the stale callback overwrites the visible tab's data and footer. Requests run asynchronously, so the order they come back in isn't fixed.

My fix is for each callback to keep updating its own list and paging fields, and to touch the adapter and footer only when mCurrentTab equals CONDITION_FLITER or CONDITION_ALL as appropriate. That way the hidden tab's data stays fresh. I'm not cancelling in-flight requests, because cancelling would throw away pages the user may come back to. The tab-switch code probably already calls setData with the current tab's list, but I still need to check that it also restores the footer from the matching isEnd flag. A test should fire a request on one tab, switch tabs, deliver the response late, and check that the visible list and footer stay unchanged.